In the schedule sheet, each schedule row has a toggle action and an edit action for the same item. Those clicks should reliably toggle the schedule through the home view model and open the editor through the navigator. Today the wiring is inconsistent, so these controls cannot be trusted.

Right now the row composable gets its two callbacks from ScheduleActionTask. One is built with homeViewModel and mode 2, the other with navigator and mode 3. The click handling for these modes probably belongs in ClickAction, whose case 2 reads the schedule id and launches the toggle in viewModelScope. But that case casts its first argument to ScheduleViewModel, while the sheet hands it a home view model. So the action class and the view model type disagree. The toggle either goes through the wrong handler or fails at the cast. I need to check what ScheduleActionTask actually does with these modes.

The fix is to build both callbacks with ClickAction and change case 2 to cast to HomeViewModel, so the object passed in matches what it is cast to. The mode numbers and argument order stay the same, so case 3 should still get the navigator. I also need to check that HomeViewModel exposes the toggle call the branch uses, and that no other caller still passes a ScheduleViewModel for mode 2. A test should check that tapping the toggle runs the home view model's toggle with the item's id, and that tapping edit navigates for that same item.